On wide screens the hero banner's text column keeps stretching to about half the screen width and ignores its intended 620dp cap, so titles and descriptions spread too far. It should take roughly half the width, never exceed that cap, and stay pinned to the start edge.

The Column in HeroBannerSlideContent is sized with fillMaxWidth(0.52f) and then widthIn(max = 620.dp). fillMaxWidth with a fraction produces a fixed width, with min and max both set to 52% of the available width. widthIn then has to fit inside those incoming constraints. So whenever 52% of the screen is wider than 620dp, the fixed minimum wins and the cap does nothing. That is why the column overflows on large displays.

I'll keep the 52% share and then add wrapContentWidth(Alignment.Start) right after it. This drops the minimum to zero inside that region, so widthIn can actually cap the width, and it anchors the narrower column to the start instead of centering it. A second fillMaxWidth after widthIn makes the column fill up to the cap instead of shrinking to fit its text. Padding stays inside the capped width, as it is today. A test should check both cases: on a wide layout the column measures 620dp and sits at the start, and on a narrow one it measures 52% of the width.